The read-preference screen's binding implementation in the account module no longer builds. It imports the binding-id class BR2 from an old package, and it refers to the preference-role child binding by a package where that class no longer lives. Other binding classes and activities across the account, main and bookshelf modules have the same stale references. They should all use the shared resource module's BR2 and the role binding's current package. Screen behaviour must stay the same: the male and female role layouts, loading view and error view still need to mark the screen dirty when they change.

Right now the class imports BR2 from app.data.binding.ids. Its two role-layout children are cast to com.alsano.reader.account.databinding.AccountLayoutPreferenceRoleBinding, both in the super constructor call and in onFieldChange. The handlers onChangeMaleLayout and onChangeFemaleLayout use that same type as their parameter. Neither package matches where these types are now. Nearby binding classes and activities already import BR2 from scattered places, such as lib.core.module.binding, reader.account.data.binding and app.module.account.binding. Those are being moved to com.alsano.res.binding.BR2. The role binding is now being referenced as com.mibetro.reader.account.databinding.AccountLayoutPreferenceRoleBinding, and the base binding class gains an import for it. So this implementation has to agree with its parent, or the constructor arguments and field types will not line up.

I will keep this to the smallest fix: change the BR2 import and rename the role-binding type everywhere it appears. Adding an import for the role binding and using the short name would also work. I keep the fully qualified form because every other child type in this file is written that way, for example the common LayoutErrorViewBinding and LayoutLoadingViewBinding. Mixing the two styles would make the file harder to compare with its siblings. The common loading and error view bindings stay under com.alsano.common.databinding, so I leave those untouched.

The risky part is the wiring, not the names. A comment in onFieldChange warns that any remap must keep each local field id paired with its handler and its dirty bit. Id 0 goes to the male layout, 1 to the loading view, 2 to the error view and 3 to the female layout. onChangeFemaleLayout sets 0x8L. The constructor passes bindings[3] and bindings[2] as the two role layouts, in the order the base constructor expects. I will only change type names, so the indices, the case order, the bit values and the check against BR2._all all stay as they are. I still need to confirm that com.alsano.res.binding.BR2 defines _all. The main-module fragment uses DataBindingIds.all instead, so the constant names differ between the two classes.

Other files need the same treatment, and I have to check that nothing still refers to the old packages. That includes the base AccountActivityReadPreferenceBinding, the activity that uses BR2, and the layout XML that generates the role binding. The most useful check is that the module compiles. After that, a test should call onFieldChange with each local id and BR2._all and assert that it returns true and sets the expected dirty bit. It should also assert that any other field id returns false.